Selecting a different edition on the rugby team detail screen does not refresh the team's accumulated stats or its next/previous games. Both sections keep showing the old edition's data. The handler also no longer compiles, because the team info model now exposes `id` instead of `teamId`.

`EditionSelectedHandler` launches two coroutines. One creates `RenmeViaByEditionsJob(screen, editionId, teamId)` and the other creates `GetGamesNextPreviousContinuation(screen, competitionId, editionId)`, but neither calls them. These classes probably expose a `suspend operator fun invoke()`, as `StatsWidgetFilterByEditionJob` does. Constructing one runs nothing, so each coroutine ends at once and the use cases are never hit. The fix is to call `.invoke()` inside each `launch`. The view model is moving from passing the job object as `launch(block = ...)` to a lambda that calls `.invoke()`, so I follow that same form here and in `EditionChangedHandler`.

The team info type now names its identifier `id`, so both reads of `getTeamInfoData()?.teamId` become `?.id`. When team info is absent, the empty-string fallback stays as it is. The two launches stay independent and may finish in either order. A test should check that selecting an edition calls both the accumulated-stats use case and the next/previous games use case with the edition's id. It should also check that a missing team info passes an empty team id.